Replay playback picks and reuses its helicopter model by display name instead of by the model's file, so two models sharing a name can be confused and the wrong one may be loaded or wrongly kept. Playback also does not step the replayed body with the game loop's clock. And when the recorded flight was reset mid-recording, the replayed helicopter keeps showing its crash. Replays should load the exact recorded model, run on the loop's time, and clear the crash when the recording does.

Right now PlaybackHelper decides whether the loaded video model is already the right one by comparing createSpec().getName() to the event object's getName(). It checks SceneSelector.isUnlistedName with that name and builds the model through ModelFactory.createModel with getName(), getVariant() and getOptions(). Names are probably not unique across model files, so the match should go on getFilePath() on both sides. Creation then takes getFilePath(), getPath() and getBasePath(). After creation the colours, textures and materials are set up with init(). I switch these to applyAll(), which probably matches the current API of those collections and needs a quick look. VideoManager is to report a missing model by getFilePath() as well, so the popup and the loader agree.

tick() calls getBody().updatePlayback() with no time. I pass GameLoop.getInstance().getNanos() so replay stepping uses the same clock as the rest of the loop. That means importing GameLoop here, and the body's updatePlayback has to take the nanos value.

For the crash case, the replay's crash flag can fall back to 0 when the recorded flight was reset. I add a handler that calls getBody().reset() when a video model exists. Whoever watches that flag still has to call it, and that wiring needs checking. Edge cases: with no model, because it is unlisted or creation failed, both tick and the handler do nothing. Tests should pin down three things. Two models with the same name but different file paths must not be treated as the same. Loading the same file path twice must not reset the model. When the flag drops to zero, the body must be reset and its crash state cleared.